The realtime car data provider is very hard to read and maintain. Its logging calls, subscription container operations and reactive operators use short, unclear names (single letters and codes like U0, C, J0) where the meaning should be obvious. Anyone working on push resubscription, debounced unsubscription or the per-parameter subscriptions has to guess what each call does. The code should say plainly that it logs at debug or error level, subscribes, delays a subscription, shares a stream and adds or clears subscriptions. Behaviour, log text and subscription lifetimes must stay exactly as they are now.

The provider keeps one composite of subscriptions, one per car parameter, plus a self-renewing push subscription. Everything routes through a handful of calls whose names tell the reader nothing. Logging goes through an import named a_2, using a_2.a for informational messages and a_2.d with a throwable for failures. The composite is filled with a and emptied with b. Observables are subscribed with U0, the push request is delayed with C(idleTimeout, TimeUnit.SECONDS), and the push stream from getLastDriveId is turned into a multicast stream with J0. The logic is fine. The problem is that nobody can read it without already knowing what these codes stand for.

The plan is to use the library's descriptive names for the same operations. The a_2 calls become Timber calls: the plain messages use Timber.d and the ones carrying a throwable use Timber.e. The message strings and format arguments stay the same, including the "%s" placeholder filled with "RealtimeDataProvider" and the XCAR-7184 text. On the composite, a becomes add and b becomes clear. On observables, U0 becomes subscribe, C becomes delaySubscription and J0 becomes share. Picking the real names matters more than wrapping the old ones in helpers. A wrapper would add an extra layer without making the code any easier to follow.

Some spots need care so that the behaviour does not shift. In cancelSubscriptions the composite is only emptied when it is non-null, not already unsubscribed, and either force is set or subscriberCount is 0. I keep those guards as they are. The composite is cleared rather than unsubscribed, so it stays reusable, while pushSubscription still gets a full unsubscribe. In resubscribePush, the early return when subscriberCount <= 0 stays in place, and so does its "Push resubscription ignored" debug line. The delayed push chain must still feed every value back into resubscribePush and every error into onPushError, which logs and reschedules with a null argument. getPushStream must still build the shared stream lazily, only when pushStream is null, so every caller receives the same multicast instance.

The bulk subscription block is long but uniform. Every parameter getter except getKeyBoolean and getPushStream is subscribed with onValue, onSubscribeError and onSubscribeComplete and then added to the composite. The extra push request at the end also goes into the composite rather than into pushSubscription. I keep that split deliberately, because the comment explains that this first emission is what starts the renewal chain.

The same unclear names appear elsewhere. Several view models hold the composite under an unclear type name and use K for doOnSubscribe and T0 for two-argument subscribes. They are probably converted alongside this file to CompositeSubscription, Timber, doOnSubscribe and subscribe. Some view models may still have leftover a and T0 calls mixed with the new names, so those files still need a look. Every file that drops the a_2 import also needs the Timber import, and any module that does not yet depend on Timber needs checking.

Tests should pin down that nothing changed in behaviour. With force false and a positive subscriberCount, cancelSubscriptions must leave both subscriptions alive. With force true, or with the count at zero, the composite is cleared and the push subscription is unsubscribed. resubscribePush must do nothing when the count is zero or negative. The push request must be delayed by idleTimeout seconds, and an error from it must lead to another resubscription attempt. Repeated calls to getPushStream must return the same instance. A logging tree can also confirm that the message texts and levels come out as intended.